The note edit sheet loads its cover image with Glide options built from an unclear type, `c2.g_2`. Other image call sites across the app should use Glide's real request options too. The cover should still load the same way: no animation, center-cropped, with the light grey placeholder colour. Readers should be able to tell what the options are.

Right now `NoteEditSheet` builds the cover options with `new g_2()`, chaining `dontAnimate()`, `centerCrop()` and `placeholder(R.color.color_bg_EDEDED)`, and passes them to `GlideHelper.displayDrawable`. The chained method names match Glide's `RequestOptions` API, so that is probably what `g_2` acts as. The name says nothing to a reader, and it ties this file to an odd `c2` package. Glide's `RequestOptions` is the type people know, and `displayDrawable` probably accepts it, but that signature still needs a look.

I'll swap the import and the constructor and keep the chain exactly as it is, so the loading behaviour stays the same. The same swap is needed wherever `g_2` or similar option types appear, including a static `bitmapTransform` call and fully qualified uses. There are no edge cases beyond compiling. A test should check that the cover still loads center-cropped with the placeholder and without animation.